The coroutine context classes lean on helpers whose names say nothing: folds take a `p_2` whose method is `d`, null checks go through `j_2.h`, and the continuation interceptor is stored under `e_2.r`. Reading the fold logic means decoding these first. Callers also cannot pass an ordinary Kotlin two-argument function to `fold`. I want the context code to use the standard Kotlin function and null-check types, so folds are invoked the usual way. The interceptor's key should be something a reader can find on the interceptor type itself. Behaviour, including ordering and null rejection, must stay as it is.

Today `ContextFolder` extends `d_2` and implements `p_2`, and one instance per kind is dispatched through `d`. Kind 1 (`MINUS_KEY_LEFT`) first checks `acc` and `element` with `j_2.h(name, value)`. It removes the element's key from the accumulated context and looks up the interceptor with `minusKey.get(e_2.r)`. If an interceptor is present, it rebuilds the context so the interceptor stays outermost. `CoroutineContext.fold`, `CombinedContext`, `AbstractContextElement` and `EmptyCoroutineContext` all take the same `p_2`, and all but `EmptyCoroutineContext` call `d`. The cause is simply that these contracts are written against unnamed types, so nothing reads as a fold and nothing interoperates with Kotlin's `Function2`.

I'll make `ContextFolder` a `Lambda` implementing `Function2` and rename `d` to `invoke`. I'll switch every `fold` signature to `Function2`. For the interceptor, I'll give `ContinuationInterceptor` its own single key instance. That needs to be one shared object, because `get` and `minusKey` compare keys, so a fresh key per lookup would never match. I could keep `d_2` and `p_2` and add thin adapters, but that leaves two vocabularies side by side and keeps the unclear names in the hot path. The element defaults behind `j_2.x`, `j_2.m` and `j_2.u` get names on `Element` itself, so `AbstractContextElement` reads directly.

One trap is argument order. `j_2.h` takes the parameter name first, while `Intrinsics.checkNotNullParameter` takes the value first. Every call site has to swap, or the check would test the literal string and never fire. The existing test expects `NullPointerException` when `JOIN_ELEMENTS` gets a null accumulator. So I need the Kotlin runtime in use to throw that type from the null check; probably it does, but I'll confirm.

`s4.s_2` and `w0.a_2` are outside this cleanup and stay as they are. `AbstractContextKey` also moves to `Function1` and the new null check. `ContextTest` must call `invoke` and build its interceptor with the new key. The tests should pin down:
- each folder kind's result through `invoke`;
- the `[B, A]` ordering from `MINUS_KEY_RIGHT`;
- the interceptor staying outermost, so an accumulated {A, I} plus B gives (I, (B, A)) and {I} plus B gives (I, B);
- null rejection still raising `NullPointerException`.